Tip dialogs all over the app are opened with bare numeric icon types, such as 2 for a success tip and 3 for a failure tip. A reader can't tell what a call site shows without looking up the dialog's code, and a wrong number slips by unnoticed. Every call site should say plainly which icon it means, with no change to what users see.

In this Kotlin activity, both bind-phone success paths call setTipDialog with the bind_phone_success string, the literal 2 and a dismiss lambda. That lambda returns early if the activity is finishing. Elsewhere in the app, success tips for saving, deleting and sending gifts also pass 2, and failure tips pass 3. The meaning lives only in the dialog class. I'm replacing the literals with named constants on HnTipDialog, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, rather than adding separate success and fail helper methods. That keeps setTipDialog's signature and the existing listener overloads as they are, so every caller only swaps an argument and adds an import.

The constants must keep exactly the same values, 2 and 3, or icons would silently change. Passing an int still compiles, so any call site I miss keeps working. I still need to search the remaining activities, fragments and dialog fragments for leftover literals. One case needs care: one activity shows room_is_close with 2. I'm keeping the numeric behaviour there even if the icon looks odd. A test should check that each constant equals its old literal and that the dismiss callback still fires.